The bookmark-based PDF viewer is named PdfViewerScreen2, which says nothing about what it does and is easily confused with the editor-style PdfViewerScreen. Give it, and its private drawer and content parts, names that describe them as the bookmark viewer. Nothing visible to the user should change.

PdfDocumentActivity reads the "pdf_view_mode" preference from "app_settings", with "editor" as the default. When the value is "bookmarks" it shows PdfViewerScreen2(file, bookId, title, closeAction); otherwise it shows PdfViewerScreen. The "2" suffix hides the real difference: that screen is the bookmark viewer, with a drawer holding the user or admin bookmark tree. Its private helpers, PdfViewerScreen2Content and PdfViewerScreen2Drawer, have the same problem. I'm renaming them BookmarkViewerScreen, BookmarkViewerContent and BookmarkViewerDrawer, and the file moves along with them. The parameters and the call order stay exactly as they are.

This is a pure rename, so the only caller that needs editing is the import and call site in this activity. The preference check and its default value stay the same. I still need to search the project for other references to PdfViewerScreen2, such as previews or tests, and check that the package path in the import matches where the file ends up. No new test is needed beyond a successful build and the existing switch between the two modes.